The UGC share view model no longer builds against the share library, the UGC network service, and the share bean the rest of the app now uses. Its share-entry construction, like/unlike requests, share-text assembly, and home feed loading all call constructors and methods in shapes those APIs do not offer. I want this class to compile against the current APIs and behave as it does today: the same WeChat session and timeline entries, the same fallback titles, text and icons, and the same like/unlike and feed requests. Callers such as the little-show screen depend on it.

Right now UgcShareViewModel builds ShareInfo entries in two places. One is the per-channel builder keyed on type 1, 2 or 3, where any other type adds nothing. The other is the share-list method, which fills WX_SESSION and WX_TIMELINE entries. Every one of those calls passes thirteen real values and then a trailing int (8180, 7648, 8156) and a null. ShareInfo is a Kotlin data class whose constructor takes exactly thirteen parameters, code through filePath, and it has no public form that accepts those two extra arguments. So the calls don't compile. The fix is to pass the thirteen values and drop the two trailing arguments. The positional values stay as they are, so type 3 still carries title, content, thumbImageUrl and linkUrl, type 1 only content, and type 2 only imageUrl. Kotlin defaults can't be used from Java here because there's no @JvmOverloads, so I keep listing every null explicitly instead of trying to shorten the calls.

likeVideo and unlikeVideo have the same kind of problem. LikeReqBean is built with (i2, i3, null, 4, null), which also leans on a default for the third field. The UGC service also no longer exposes like and unlike by those names. I'll construct LikeReqBean(i2, i3, 0) and call addStar and cancelStar. One thing I need to confirm in LikeReqBean is that 0 really is what its default for that third field was. If it isn't, the requests the server receives change. The callbacks stay as they are: ApiCallback's onError(int, String) only logs by default, nothing is posted on error, and successes are still posted to the main thread.

In the share-list method, the accessors on the incoming bean have different names now. getShareType becomes getType, getDesc becomes getContent, getIcon becomes getThumbImageUrl, getLink becomes getLinkUrl, and getImages becomes getImageArray. These are one-for-one renames, so the branching doesn't change. The random nextInt coin flip still picks between the two fixed titles and descriptions, a null content still falls back to the fixed text when nextInt is 0, and a missing link still becomes getH5Url("ugcDetail?id=" + id). Only the first image is used. I'll check that getImageArray still returns String[] and not a List, because the length and index code depends on that.

loadHomeParadise keeps its signature and return type, BizLiveData<HomeParadiseDataBean>, but delegates to getUgcIndex(page, pageSize). I'd rather have this small adapter method than rename it, because LittleShowActivity and others call it by this name. That activity now imports this class under the LittleShowViewModel alias, and it calls trackEvent positionally, so trackEvent's parameter order needs a look to make sure it lines up.

The edge cases are the ones the current logic already handles. A null bean goes to the random fallback branch. A null type falls through to the default. An empty or null image array skips the image, and a null icon becomes an empty string before it goes through getResourceUrl. None of that changes. My only real concern is that swapping a synthetic default for an explicit value could shift what goes into a field, which is why the LikeReqBean value needs checking.

For tests, I'd pin down the share entries for each channel type: type 1 gives content only, type 2 gives imageUrl only, type 3 gives title, content, thumb and link, and any other type gives no entry. I'd check that both WeChat entries come out with identical fields for a bean that has content, thumb and link set, and that the fallback to the ugcDetail URL happens when the link is null. I'd also check that likeVideo and unlikeVideo reach addStar and cancelStar with the third field at the expected value, and that loadHomeParadise forwards page and pageSize unchanged.